The singleton that holds the home feed's user-stack rows and the recommended discovery rows is called BlockedUserStore. The name suggests it only tracks blocked users, so anyone reading DiscoveryActivity, the adapters, the callbacks or the tests is misled about where feed rows live. Rename it to describe what it actually holds, with no change in behaviour.

Right now DiscoveryActivity builds its MainFeedAdapter from BlockedUserStore.getInstance().getRecommendedRows(). On creation it requests the first page through loadMoreRecommendedRows(this) when that list is empty, and run() resets the rows and calls notifyDataSetChanged. Other code uses the same store: the refresh tasks, FeedManager's stack-channel update, and the delete, report and block callbacks. These call getUserStackRows, removeStack and blockUser. So the class owns the home feed and discovery rows, and blocking is just one operation on it. The name hides that, and the FeedManager javadoc repeats the misleading name.

The cleanest fix is a plain rename to HomeFeedStore in com.dorrorio.clips, keeping every method signature: getRecommendedRows, getUserStackRows, loadMoreRecommendedRows, removeStack, blockUser. Splitting the blocking logic into a separate class is tempting, but blockUser probably filters the held rows, so a split would change behaviour in a pure naming fix. Every import and call site has to move together, including the test classes ChannelsTest and StartApp and the FeedManager comment. I would probably also grep for any remaining string or reflective references. No behaviour changes, so the existing Robolectric tests are the check. They should still see recommended rows load, Food's strip grow to three stacks, and the home feed fill through the renamed singleton.